The camera album screen's presenter no longer compiles against the shared album list. It still refers to an album state type from an old package and calls list and refresh methods under names the current album list does not offer. It also closes the progress tip with an unclearly named call and overrides a service hook under an outdated name. The photo and event album presenters are moving to the one album list in the `album` package. This presenter should do the same, so all album screens share one list type and the app builds. Selecting, downloading and deleting camera files should keep working as before.

Today `CameraAlbumPresenter` imports `AlbumState` from a `state` package. It reads the camera files through `getDevices()` and refreshes with `notifyDataChanged()`. The class in the `album` package now acts as a RecyclerView adapter. It keeps the caller's list by reference and hands it back through `getData()`, and it inherits `notifyDataSetChanged()`. The sibling `PhotoPresenter` and `EventPresenter` are switching to that class from a `gallery` package in the same way. So the clean fix is to point this presenter at `album.AlbumState` and use the adapter's own accessors. Keeping a separate per-package state wrapper alive would bring back the split the other presenters are leaving.

`downloadSelected` and `deleteSelected` both walk the list from the end, decrementing `count`, and act only on devices whose `getSelect()` is true. A delete subscribes to `service.delete("del", ...)`, clears the select flag at once, and removes the device in `removeDevice` when the call succeeds. Because `getData()` returns the very list the adapter renders, that removal followed by `notifyDataSetChanged()` updates the view directly. I keep the backward walk and the order of these calls as they are. Removing from the tail side is what keeps the indexes still ahead of the loop valid, even though the removal itself happens later in the subscriber. An empty list simply skips both loops.

A few other pieces need to line up. `onDeleteDone` calls `TipDialog.z()`, whose name is unclear. The kongzue `TipDialog` used by the photo presenter now closes with `dismiss()`, so I use that here too. The overridden `getService()` becomes `createModel()`, matching the rename already happening in `EventPresenter`. I still need to confirm that `CalveRelPresenterAlt` declares `createModel` as its abstract hook and that nothing else calls `getService` on this presenter. Callers that build the album list and pass it in, probably the album fragment, must construct the new adapter and not the old state object.

A test should check three things. First, `downloadSelected` queues exactly the selected devices. Second, `deleteSelected` issues one delete per selected device and clears its select flag. Third, a successful delete removes that device from the adapter's list, so `getItemCount()` drops accordingly, and the tip dialog is dismissed once deletion finishes.